The shared UI components in app.components are called through one-letter names such as SectionComposables.j and AppComposables.t. This leaves the screen builders hard to read and easy to get wrong. Each component should be reachable under a name that says what it draws, so call sites read clearly and stay consistent.

This builder draws the matrix-size screen. It shows a title, the size inputs, a fill button, then the two matrix input grids. It reaches the shared components as SectionComposables.j for the "Enter Size of Matrix" heading and AppComposables.t for the paired matrix inputs. Nothing in those names tells a reader what they render, so anyone editing this screen has to open the component file to check. The same opaque names, j, b, i, t and u, recur across the other screen builders and helpers. I'm giving them descriptive names: SectionTitle, SizePicker, NumberField, MatrixPairInputs and VectorInputs.

This is a rename only. Arguments, the changed masks such as 6, 2 and 0x30000, and call order all stay as they are. The declarations in app.components and every caller have to move together, or the build breaks. Comments that mention the old names, such as the heading note and the mask explanation, need updating too. The compiler is the main check. A screen test should confirm the title text and input fields still appear.